The FTP helper mishandles remote names and errors. Names containing spaces come back wrong from the listings: one listing keeps only the last word, and another glues the words together. Directory paths built on Windows get a backslash, which FTP servers do not understand. Downloads and sends print any I/O failure and then return normally, so callers believe the transfer worked, and the streams can be left open. An upload of a missing local file still opens the remote file first. I want correct names, forward-slash paths, and failures reported to the caller.

Right now `SEPARATOR` is `File.separator`, and `listDirectoryNames` uses it to join remote names. That is the local platform's separator, so on Windows it puts a backslash into a remote path. FTP paths use a forward slash everywhere, so I will make the constant a literal "/" and not tie it to the host. I would rather fix the constant once than patch each place that builds a path.

The file-listing loop treats every line that does not start with 'd' as a file and takes the last whitespace token as its name, so "my file.txt" comes out as "file.txt". I will skip the leading fields of a long listing and join everything after them with single spaces. The long format has 8 fields before the name. When a line has more than 8 tokens I skip 8. Otherwise I skip all but the last token, so a shorter line still gives its final token as the name, the same as today. A line with a single token skips nothing. One limit remains: `StringTokenizer` folds runs of spaces, so a name with two spaces in a row comes back with one. Fixing that would mean slicing the raw line by column, and I am leaving it for now.

The second listing builds a `StringBuffer` from the remaining tokens with no separator at all. I will put a single space between tokens and none after the last one. The list still holds `StringBuffer` objects, so callers keep calling toString().

`get` and `send` catch `IOException`, print the stack trace, and return normally, so a failed transfer looks like a success. The streams are locals declared inside the try, and on failure they are never closed. I will move both stream variables above the try. In the catch I will close whatever was opened and then rethrow. Both methods already declare `throws IOException`, so callers need no signature change. To keep the close from hiding the real error, I will add a small private helper that closes any `Closeable` and ignores its own failure. The Telnet streams and the file streams are all streams, so one helper covers all four. On success the code still closes `is` and then `os` directly. If `os.close()` fails there, the catch closes `is` a second time, which is harmless.

In the buffered upload method, `client.put(remoteFileName)` runs before the local `FileInputStream` is opened. A missing local file therefore fails only after the remote side has been opened, which probably leaves an empty file on the server. Opening `bis` before `put` makes that case fail first. I still need to check that the existing cleanup in that method closes `bis` when `put` itself throws.

Tests should cover these cases:
- A long listing line whose name has spaces gives the full name in the file listing.
- A line with 8 or fewer tokens still gives its last token.
- The second listing rebuilds spaced names with single spaces.
- `listDirectoryNames` joins names with "/" even on Windows.
- `get` and `send` throw an `IOException` on failure and do not return silently.
- An upload of a nonexistent local file fails before anything is put on the server.